Recomposing a single scope in this class's composables (labeledValueRow, statusChip, subscriptionSheet, subscriptionHeader, subscriptionDetails, bannerCard, planBadge, actionButton, detailSection, summaryCard) goes through a separate restart holder per function. Some of these holders carry an unexplained trailing integer. That makes it hard to see what a restart actually calls, and each holder has to track its composable's signature by hand. A restart should plainly re-invoke the same composable with the same captured arguments, the current composer and the usual recompose-adjusted changed flags, the same way the sibling helper classes are moving to.

Today each of these composables ends with composer.endRestartGroup() and, when a scope comes back, stores an instance of a dedicated class in scope.updateBlock: LabeledRowRestart, StatusChipRestart, SheetRestart, HeaderRestart, DetailsRestart, BannerRestart, BadgeRestart, ActionButtonRestart, SectionRestart and SummaryRestart. They take the composable's arguments plus `changed`, and several take an extra int whose meaning is unclear: 1 for the labeled row, 5 for the header, 21 for the banner, 2 for the section, and 0 or 1 for the two planBadge exits. Reading a call site does not tell me which function the holder invokes or how it treats the changed mask.

The restart should be expressed directly. I plan to assign a two-argument lambda, `{ c: Any?, _: Any? -> ... }`, that calls the owning composable again with the captured arguments, casts `c` to ComposerHandle, and passes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(changed or 1)` as the changed flags. That matches what the neighbouring helper classes are switching to, so the whole codebase shares one restart shape. I could keep the holder classes and document their trailing ints, but that still leaves ten small types that must follow signature changes by hand. A lambda that calls the function by name fails to compile as soon as the two drift apart.

The trailing ints are the part I have to handle carefully. statusChip takes a `defaultMask` parameter, so its lambda passes that value through unchanged, and any defaults it resolves are recomputed on restart from the same mask. The 5, 21 and 2 given to the header, banner and section holders disappear. The new calls to subscriptionHeader, bannerCard and detailSection pass no mask, so before I drop those numbers I need to confirm those functions really take no default-mask parameter and that the holders were not using the numbers to select behaviour. The same check applies to the 1 in LabeledRowRestart, which sat next to `changed`.

planBadge has two exits. The early return, taken when both title and subtitle are null or blank, restarts with `base`. The normal path restarts with `restartModifier`. After the change both lambdas call planBadge with the same argument order, and only the modifier differs. That is what should happen: a restart from the blank-text path reruns the whole function and may take the other branch if state has changed. subscriptionDetails likewise has to capture `restartModifier` and not the raw modifier parameter.

Other things need attention too. The comment on labeledValueRow says the block "captures the original changed mask". The lambda now derives its flags from `changed` through updateChangedFlags with bit 0 set, so I should decide whether to reword that comment. The holder classes probably become unused once every caller is converted, and I need to check whether anything else still uses them before removing them. I also need to confirm that updateBlock accepts a function of type `(Any?, Any?) -> Unit` here, and that ComposerHandle is the right cast target in this class, since the sibling files cast to Composer.

A test should invalidate one scope from each of these composables and check that the function runs again with identical arguments. It should check that the changed value it receives has bit 0 set, and that statusChip gets back the same defaultMask. For planBadge it should cover both the blank-text early exit and the normal path, so I know each restart reaches planBadge with the modifier that path captured.